The tree services hard-code the literal "0" as the top-level organisation id. This shows up in the org unit tree's root query and default pid, and in the user and role trees' checks. The root org id should be defined in one shared place so these trees cannot drift apart if it ever changes.

In OrgUnitTree the non-region branch finds top-level organisations with andParentOrgIdEqualTo("0"). When the incoming id is null or blank, it also sets each node's pid to "0". UserTreeSVImpl and RoleTreeSVImpl decide whether to list users or roles by testing that the id is non-null and not equal to "0" after trimming. Each of these is the same sentinel typed separately. I'll give it a name, ORG_ROOT_ID, in SystemConstants next to ROOT_ID. I keep it separate from ROOT_ID because the region branch matches against ROOT_ID and the two may not share a value. The user and role services then need the SystemConstants import.

The constant must hold exactly "0", so behaviour stays identical. A blank id still passes the user and role check and still reaches findByOrgId, and that remains true. Tests should pin down three things. The root query still selects parentOrgId "0". Nodes built with a null or blank id get pid "0". A "0" id, padded or not, yields no users or roles. Other places that compare against "0" probably exist and still need a look.